The class that collects Terraform-style variables uses inconsistent public setter names: setvcdorgurl, setvcdorguser, setvcdorgpassword and setvcdorg are all lowercase, and the VDC setter is spelled setccdOrgVdc, with "ccd" instead of "vcd". This makes the chaining API hard to read and easy to misuse. I want these setters named in proper camel case: setVcdOrgUrl, setVcdOrgUser, setVcdOrgPassword, setVcdOrg and setVcdOrgVdc. The long hand-written getters, equals, hashCode and toString should also give way to the project's usual concise style. Their observable behaviour must stay the same, including equality over the param map and both repositories.

Right now the class builds a param map through chained setters. Each setter calls put with a constant key and the checked value, then returns this. The class is a Spring @Component that gets its host and cluster repositories through an explicit constructor. At the bottom sit about sixty lines of boilerplate: getParam, getHostRepository, getClusterRepository, and an equals/canEqual/hashCode/toString set. That set compares param, hostRepository and clusterRepository, uses the 59 prime and 43 null sentinel, and prints "RtcmTfVars(param=..., hostRepository=..., clusterRepository=...)". It is exactly the shape Lombok's @Data generates, so annotating the class with @Data and deleting the hand-written methods should give the same getters, equality and string form with much less code to maintain.

The setter names are the other problem. Four are fully lowercase, and the VDC one has a typo, setccdOrgVdc, so it does not match its VCD_ORG_VDC key. I am renaming them to setVcdOrgUrl, setVcdOrgUser, setVcdOrgPassword, setVcdOrg and setVcdOrgVdc. Their bodies stay the same, and they still put into the same constants and return this. That keeps chaining and the "last write wins" behaviour described in the Javadoc. I am not adding the old names as deprecated aliases. The misspelled one in particular is not worth keeping, and aliases would double the surface. So any caller still using the old names has to be updated, and I need to search the project for them before calling this done.

There are a few interactions with @Data to check. The explicit two-argument constructor exists, so Lombok will not generate its own required-args constructor, and Spring injection keeps working as it does now. @Data also generates setters for every non-final field. The repositories are assigned in the constructor and are probably final, so they get none. If param is not declared final, though, a public setParam would appear and change the API. I need to look at the field declaration and make it final if it is not. My own setters return RtcmTfVars and take a String. Lombok only skips a setter when a method of that name already exists, and none of my names match a field, so they should not collide with anything it generates.

The comment about equality covering the mutable param map used to sit on equals. Once that method is gone, the comment moves up to the class, next to @Data. It still warns readers that equals and hashCode change whenever a setter runs. That is the current behaviour, and I am keeping it unchanged rather than excluding param from equality, because this task is about naming and boilerplate, not semantics.

The Lombok import goes with the other third-party imports. Lombok has to be on the compile classpath with annotation processing enabled. That is probably already the case if other classes use it, but the build configuration needs a look.

A test should pin down the behaviour that must not move. It should check that the renamed setters write to the right keys in getParam, especially setVcdOrgVdc into VCD_ORG_VDC, and that they still return the same instance. Two instances with the same repositories and same params should be equal and have equal hash codes, and changing a param on one should make them unequal. toString should still list param, hostRepository and clusterRepository. Reflection could also confirm that there is no public setParam.